When the upload server's response can't be parsed, for example because the JSON is malformed or the "status" key is missing, the help center file upload only prints the stack trace. The caller's listener is never told, so the UI can wait forever. Callers should be notified of the failure instead.

In the response handler of FileUploadHelpCenter, the body is parsed with a JSONObject. If "status" is anything but "false", ignoring case, the handler reads "fileurl" and "thumburl" and reports success. Otherwise it ends by calling uploadListener.onDone with empty URLs and the errors. Any exception along the way, such as malformed JSON or a missing key, lands in the catch block. That block only calls printStackTrace, so no listener method runs. The caller gets neither success nor failure, which is the gap the comment itself describes.

The listener already has an onFailure that takes statusCode, headers, response and a throwable. I'll call it from the catch block, passing the caught exception, rather than sending empty values through onDone. That keeps a parse problem distinct from a server-reported error. I'll guard against a null uploadListener, since the exception could come after partial work. I'll keep the printStackTrace and update the comment. A test should feed in an invalid body and then a body missing "status", and check that onFailure is called with the exception.